The data-binding implementation for the main activity layout refers to types that don't exist in the data-binding or annotation libraries: `androidx.databinding.K_2`, `androidx.databinding.l_2`, and an `annotation` package with no `androidx` prefix. Because of this the class can't be compiled against the real libraries. It should use the standard data-binding and AndroidX annotation types so the project builds and the binding behaves like its sibling binding classes.

Right now `ActivityMainBindingImpl` imports `androidx.databinding.K_2` and `l_2`, and takes `NonNull`/`Nullable` from a bare `annotation` package. These names are unclear and don't resolve to anything the `androidx.databinding` or `androidx.annotation` artifacts provide. `sIncludes` is typed `K_2`. Both constructors take an `l_2` as the binding component and pass it through `mapBindings` and `super`. Going by how they're used, `K_2` is the included-layouts holder and `l_2` is the binding component. So the correct types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, with the annotations coming from `androidx.annotation`.

I'll fix this by changing the imports and the declared types only. The constructor logic, the slot count of 2, the `ConstraintLayout` root and the `FragmentContainerView` cast all stay as they are. The same bad references appear in the other binding Impl classes, some of which use `f.Q_2`/`f.T_2` for the annotations, so those need the same treatment. Any other file still importing these names still needs a look. A useful test is that the module compiles, and that inflating the main activity layout through `DataBindingUtil` gives a binding whose `FragmentContainerView` field isn't null.